When a user picks screenshots in the feedback screen and then rotates the device, we have no test showing that those screenshots survive the activity being recreated. We also have none showing that they still go out with the report. A lost attachment after a rotation would quietly drop evidence that users meant to send. We want the feedback tests to cover this case. After a recreate, the picked screenshot should still appear in the screenshot grid, and submitting should upload a report that includes it.

The feedback tests start FeedbackActivity through a launch helper that builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is discarded, so no test can drive a configuration change. Rotation is the most common way an activity's state gets torn down. Nothing pins whether the screenshots picked through the pick helper live in saved state or are tied to the instance. I'm writing the test first. Whether the activity already restores its picked screenshots properly still needs a look.

To make recreation possible, I keep the ActivityController in an mController field and have launch return mController.get(), so existing callers keep working. Each test builds a fresh activity through launch, so reusing one field across tests is fine. After mController.recreate(), the old activity reference is stale, and the test has to fetch the new instance from the controller. Asserting against the old one would pass for the wrong reason. I chose recreate over manually calling onSaveInstanceState and onRestoreInstanceState because it exercises the real lifecycle.

The test picks one existing file named shot.png and recreates. It then checks that the grid gd_problem_screen_shots has an adapter count of 1. That proves the restored grid holds the picture and no extra entries. The count must not be 0, which would mean it was lost, and not 2, which would mean it was duplicated. It then submits and confirms the positive button of the latest alert dialog, and idles the main looper. It asserts that the started uploader reports report_success_notification. Finally, it checks that the server's second log entry, read as ISO-8859-1, contains screenshot_0_shot.png, so the attachment really reaches the wire and isn't just on screen.